Warm welcome cards can't be told which UI throttler paces them among the app's education cards, or whether a provider may show more than one card. Callers written for the older throttler setup, which also pass a delay and a throttled flag, don't compile against the provider. Providers need to accept both settings.

Today WarmWelcomeProvider has fluent setters such as setEmptyPolicy, each of which returns this. There is nothing for a throttler or for allowing multiple cards. I'm adding a public uiThrottler field of the newsstand util UiThrottler type, plus a fluent setter that keeps the older three-argument form (throttler, delayMs, throttled). Keeping that signature means existing callers work unchanged. Only the throttler gets stored; delayMs and throttled are accepted but not kept, so whatever reads uiThrottler has to apply its own pacing. I'm also adding a public allowMultipleCards boolean with a fluent setter. It defaults to false, so current providers keep their behaviour until they opt in.

In WarmWelcomeFilter I'm switching the eligibility references to the nested WarmWelcomeProvider.EligibilityProvider form. The odd dollar-named import goes, and so does the now-redundant provider import. Whether the filter should honour allowMultipleCards or the throttler still needs a look. A test should check that both setters return the same provider, that the fields hold the values passed in, and that allowMultipleCards starts out false.